The terms-and-privacy dialog in FriendsSuggestions wires its four clickable views through shared listener classes that take bare integer codes, such as MultiScreenClickListener(this, 7) and ClickRouter(this, 9). Nobody can tell from the call site what tapping Terms, Privacy, "I agree" or "Not now" actually does. Each handler should be named and readable where it is attached, with the behaviour unchanged.

Right now the dialog hands its listeners to generic dispatcher classes. MultiScreenClickListener with code 7 handles the terms text, ClickRouter with code 9 the privacy text, BackgroundClickListener(1, dialog, this) the agree button, and ClickListener(1, this, dialog) the not-now button. The meaning of each code lives somewhere inside those classes, probably in a switch. That makes this dialog hard to follow and ties it to routers that many screens share. The same cleanup is happening elsewhere, for example TagVideosActivity and CommentAdapter2, where ClickRouter and similar dispatchers give way to lambdas that call named functions.

I'll replace each listener with a Kotlin lambda that calls a named function: termsClicked, privacyClicked, agreeClicked and notNowClicked. Each function gets the activity, the dialog where needed, and the clicked view. Each body has to match what the old code path did. For the agree and not-now cases that probably includes dismissing the dialog. I still need to check those branches before moving them. Once that is done, the ClickRouter import here goes away. A test should confirm that each of the four taps opens the same screen or gives the same dismiss result as before.